Several Robolectric tests each carry their own copy of the same loop that digs a dialog, sheet or page out of an activity's fragment manager by type. Tests should share one way to find a fragment so the copies stop drifting apart and new tests stay short.

In ProfileEditPositionsTest, sheet() walks profile.getSupportFragmentManager().getFragments() and returns the first SportBottomSheetDialog via an instanceof check and cast, or null. EventPayTest, MvpDialogTest and FeedbackActivityTest repeat the same loop for their own fragment types. I am giving the shared Steps test helper one typed lookup that takes a FragmentActivity and a Class<T>, uses isInstance, and returns type.cast or null. Making it generic lets each caller keep its precise return type without a cast. That is better than copying FeedbackActivityTest's page() helper, which returns a plain Fragment.

Here, sheet() stays as a thin wrapper so callers don't change, and the Fragment import goes because nothing else in the file probably uses it. Behaviour should be identical: the first match, in manager order, or null when the sheet isn't open yet. So the existing until-style waits keep working.